The level selection screen adds an extra empty page when the number of levels divides evenly by four, for example 28 levels give eight pages instead of seven. The page the player was on is also lost after a rotation. Both should behave correctly.

getPageCount returns LEVELS_COUNT / 4 + 1. That is right for 10 levels (3 pages), but one page too many whenever LEVELS_COUNT is a multiple of four. The page that builds thumbnails computes min(4, LEVELS_COUNT - first + 1), so that surplus page gets zero items and shows up blank. Ceiling division, (LEVELS_COUNT + 3) / 4, gives 3 for 10, 7 for 28 and 1 for 4, and the last page takes the remainder. I will update the comment to match.

The startPosition loss comes from overriding the two-argument onSaveInstanceState with a PersistableBundle. That overload is probably only called for activities set to persist across reboots, so TAG_START_POSITION is probably never written. I will override the plain one-argument version and drop the unused import. The code that reads TAG_START_POSITION back still needs a look. Tests should check the page count at 4, 10 and 28 levels, and that a rotation keeps the current page.